On the wallet withdrawal screen, entering just "." as the amount is not covered by the tests. The wanted behaviour is that the balance line is shown again and that submitting shows the toast "提现金额必须大于0" rather than failing on the bad number. This should be pinned down.

The withdrawal flow in WalletJobsTest already covers an excessive amount: the excess hint becomes VISIBLE and submitting toasts "可提余额不足". A lone "." is a string the amount field can hold that does not parse as a number. If the screen parses it directly, it will probably throw or behave oddly. What I want is for "." to count as no valid amount. The balance row, purse_withdrawal_ll_balance, should be VISIBLE again, and submitting should give the "must be greater than 0" toast. The production handling belongs in the withdrawal screen's text watcher and submit check, and that code still needs a look.

In the test I type "." right after the excess case. That way it also checks that the screen switches back from the excess state to the balance row. I use runUntil for the toast rather than an immediate assert, because the check may not be synchronous. Then the flow continues with "5.5" as before. The same lone-dot case is being covered on the red-envelope money field elsewhere.